The target-selection goal no longer lines up with the types the rest of the mob code now uses. Entity bounding boxes, path end points and the follow-range attribute lookup all come back as different types than this goal declares, so it probably fails to build alongside the updated pathfinding and movement code. The goal should work against the current types while keeping its behaviour exactly as it is: the same target checks, path-reachability test and 16-block fallback range.

Today the goal stores the owner's and target's boxes as BoundingBox2, takes the path end point as a PathPoint, and reads follow range through an AttributeInstance keyed by Attribute.followRange. Elsewhere, paths are now built from Node2 arrays, and movement code reads attributes through AttributeSerializer keys and calls getMean(). So getBoundingBox(), getEndPoint() and getAttributeInstance(...) probably now return BoundingBox3, Node2 and NodeState. The goal's declarations are what is stale, not its logic.

I will only retype the locals: BoundingBox3 in both the target-validity check and the static suitability check, Node2 for the end point, and NodeState with AttributeSerializer.followRange for the range lookup. I will not add conversions or wrapper helpers. The values are only compared or read, and a plain retype keeps the semantics untouched. The box comparison stays a reference check, box == ownerbox, guarded by a null check on the owner's box. The end-point null check still returns false. getMean() is still what supplies the range, and a missing attribute still gives 16.0D. The unused lookupKey1 local I leave alone.

Other places that still use the old type names need a look, since the types seem to have moved project-wide. Any further callers of getEndPoint or getAttributeInstance may need the same treatment. A test should check four things. A target that shares the owner's bounding box object is rejected. A missing path, or a path with a null end point, makes the reachability check return false. getTargetDistance returns 16.0 when the owner has no follow-range attribute, and the attribute's mean otherwise.